The novel "invisible collections" flow in the comic collection remote data source emits `Unit`. The underlying request returns a `BaseResponse`, and that response is lost before callers see it. Callers should receive the server's `BaseResponse` for each request, as the comic remove and comic invisible flows now provide, so they can inspect the result.

Today `DefaultCollectionsRemoteDataSourceInvisibleCollectionsForNovelMap1` is declared as `Flow<Unit>`. It collects its upstream through `DefaultCollectionsRemoteDataSourceInvisibleCollectionsForNovelMap1Collector`, which runs an invisible-collections request for the given `userId` and `novels`. Because the downstream type is `Unit`, whatever the request returns cannot reach callers. The comic-side flows, `DefaultCollectionsRemoteDataSourceRemoveCollectionsMap1` and `InvisibleCollectionsRawFlow`, are moving to `BaseResponse`, and the novel variant should match them rather than stay the odd one out.

I retype the flow and its `collect` override to `BaseResponse` and import `BaseResponse`. The collector's `downstream` changes to `FlowCollector<BaseResponse>` in step. Its body then has to emit the actual response instead of `Unit`, which still needs a look. Anything consuming this flow, probably the data source method and repository layers, must accept the new element type. A test should check that one `BaseResponse` is emitted per upstream value and that it equals what the API returned.